There is no home-screen widget that shows today's schedule at a glance. We want a day clock widget: a 24-hour dial with today's timed events drawn as arcs, the current time, and the first few events. Tapping it should open the calendar's day view, and there should be a quick-add for today. It must behave like the existing calendar widgets.

The calendar widget provider's companion object already knows how to build the app's deep links. calendarUri takes a date, an optional itemId and a view that defaults to "week". quickAddUri builds a dostack://quick-add link for an event on a given date. deepLink wraps a URI in a PendingIntent tied to our package, with the NEW_TASK, SINGLE_TOP and CLEAR_TOP flags, and uses FLAG_UPDATE_CURRENT so an existing one for the same URI is refreshed on every render. All three are private, so a new day clock provider in the same module can't reach them. It would have to copy the URI scheme and the intent flags, and the copies could drift apart.

I'll make these three functions internal. That keeps them inside the module and lets the day clock call calendarUri(today, view = "day"), quickAddUri(today) and deepLink. In the same way, the large month provider's snapshotState, SnapshotState and localDate become internal, so the day clock uses the same readiness rule for when a snapshot is current. Nothing in these functions' behaviour changes. A test should check that the day clock's root and quick-add intents resolve to the same URIs the calendar widget produces for the same date, with view set to "day".